The callback names that the unlock option screen implements for its coin list no longer match what they do. One is called when the amount to redeem changes, the other when any item in the list is tapped, but their names still refer to thresholds and required coins. Rename them so that the listener reads correctly for all of its implementers.

UnlockOptionViewHolder overrides two listener callbacks: onRequiredCoinsUpdated, which after a 400 ms postDelayed reads the balance shown in statsLayout, and onThresholdSelected, which deselects all other ThresholdCoin items and selects the clicked one. The names describe one specific kind of item and one specific quantity, while the callbacks are really the general "selection changed" and "redeem amount changed" events. I'm renaming them to onItemSelected and onRedeemAmountChanged. I'm not adding new methods next to the old ones, because two names for the same event would leave implementers unsure which one fires. The behaviour stays exactly as it is. The requiredCoins parameter keeps its name.

The interface that declares these callbacks, the adapter or item views that call them, and any other implementers have to be renamed together, or the overrides won't compile. Those probably live in other files and still need a look. The comment in the bind path that refers to the selection callback by name needs updating as well. There is no new behaviour to test. Existing tests that call these callbacks directly need the new names, and the compile is what confirms every caller and implementer was found.